The login check in DTFeedbackActivity calls PreferenceLengthHelper.a, a single-letter name that says nothing about what it returns. Readers have to open the helper to see that it gives a stored preference's length. Give it a descriptive name so the token check reads plainly, with no change in behaviour.

Today, when "requires_login" is "1", DTFeedbackActivity launches LoginActivity if PreferenceLengthHelper.a returns zero or less for either "ed_auth_token" or "ed_refresh_token". The helper reads the value through BasePreferencesManager.getString with the given default. It then calls Intrinsics.checkNotNullExpressionValue with the expression text, so a null stored value throws a NullPointerException citing "getString(...)". It returns an Int that is probably the string's length. The only problem is the name: "a" hides all of that, and the comment above the call has to explain it.

I'll rename the companion function to storedLength and keep @JvmStatic, the parameters and the body as they are. Both call sites in the activity change with it. Any other callers of the helper, Kotlin or Java, need a search too, because the old name stops compiling. A test should check that an empty stored token still sends the user to login and that non-empty tokens skip it.